The display settings activity is hard to read and maintain. Several names are misspelled or say nothing: a seek bar field spelled with "Suggetion", a screen height field spelled "Hieght", a shared one-element array called iArr, and a mapping method parameter named p. The code also uses a bare 0 for the shared-preferences mode and has redundant casts on findViewById results. I want this tidied so the names say what the values are. Behaviour, saved preference keys and the values on screen must stay exactly as they are, so that existing users' stored settings keep working.

The activity sets up three seek bars in onCreate: portrait height, landscape height and suggestion text size. Listeners write both static fields on KeypadGreenUtils and the THEME_PREFS shared preferences. The fields and locals carry names that work against the reader. SuggetionTextSize is a SeekBar and not a size, and it is misspelled. screenHieght is misspelled. iArr hides its purpose, which is to hold the progress the user last released. getPro takes a parameter p. None of this is a bug. It is a readability problem in code that already needs comments to explain itself.

I will make this a pure rename and tidy pass. SuggetionTextSize becomes suggestionTextSizeSeeker, which matches the existing heightSeeker and landheightSeeker. screenHieght becomes screenHeight. iArr becomes lastProgress. getPro's parameter becomes progress. I considered a larger restructure, such as replacing the shared array with locals in each onStopTrackingTouch, because the comment itself notes that the array only holds meaning within one callback. That would change more than is wanted here. Keeping the array and only renaming it leaves the control flow identical, and the existing comment still applies.

The preference keys must not change, even though one is misspelled. "suggetiontextsize" is the key under which users' saved sizes already sit. If I fix it, every existing install loses its setting. The same goes for "keyboardHeight", "progressDefault", "keyboardHeightLand", "progressDefaultLand" and "SelectedLanguageCode". KeypadGreenUtils.suggestiontextsize is a field on another class, and other files are not part of this work, so that name stays as well. I will leave landheightSeeker alone too, because it is at least readable.

The other small cleanups keep behaviour the same. getSharedPreferences is called with a literal 0. I will use Context.MODE_PRIVATE, which is that same mode written by name. I will change this both in onCreate and in attachBaseContext. In onCreate there is a local sharedPreferences that shadows the field and is then copied into it. I can assign the field directly and call edit() on it. The (SeekBar) casts on findViewById are redundant with the generic return type, so I will drop them. The -1 seeding, the % 10 and + 10 text size mapping, and the inclusive bounds in getPro all stay as they are.

The fields are package-private, so other code in the same package could in principle refer to SuggetionTextSize or screenHieght. I still need to search the project for those names before I rename them. screenHeight appears to be written here and not read in this file, so it is probably dead. Removing it would be a separate decision, though, and I will keep it.

Testing should show that nothing observable changed. Seeding a preference with "suggetiontextsize" at 14 should still put the text bar at progress 4, and releasing at 7 should store 17 under the same key. getPro should still return 0 for 20, 1 for 21, 4 for 100 and 0 for 101. Releasing the portrait bar should still write "keyboardHeight" and "progressDefault" with the same values as before, and the landscape bar should do the same with its keys. Setting the bars up should still not flip settingsOptionsWereUpdated.